In App's startup, the ENABLE_ALEX_MONITOR stats option is set through a roundabout ordinal comparison against ENABLE_SCREEN_ON_OR_OFF_INNER_DOT that always yields 0. Readers have to reason through it. It should read as a plain, direct setting of the intended value.

Right now the startup code puts StatsOption.ENABLE_ALEX_MONITOR in a local variable. It then passes a ternary to ThemeManager.report that compares that option's ordinal with the ordinal of ENABLE_SCREEN_ON_OR_OFF_INNER_DOT. Two distinct constants of the same enum never share an ordinal, so the condition is always false and the value reported is always 0. The accompanying comment even admits this. The indirection adds nothing but confusion, and it looks like a hidden dependency between the two options when there is none.

I'll replace it with a direct ThemeManager.report(StatsOption.ENABLE_ALEX_MONITOR, 0), matching the neighbouring calls such as ENABLE_DEBUG_LOGGER. I'll drop the local variable and the comment. This keeps the behaviour identical, so there is no edge case to handle. A test, if any, only needs to pin down that ENABLE_ALEX_MONITOR is reported as 0 during startup.